When ad time points are reloaded, or the DAO is released while a request is still in flight, the older request's response still lands in the shared point lists. Stale or mixed points then show up. Only the current load's response should populate them, and a release should leave them empty.

Right now each load clears sceneAdPoints, softAdPoints and softAdPointsMonitor and creates a fresh TimePointCacheDao in sceneAdRequest. Every request's listener calls handleAdPositionInfo unconditionally. Because the lists are cleared in place rather than replaced, a slow earlier response can arrive after a newer load and write into the same lists. It can also arrive after release() and refill lists the caller expects to be empty. release() also keeps sceneAdRequest, so nothing marks that request as finished.

I'll capture the new dao in a final local, assign it to sceneAdRequest, and check identity in onResponse. Only the latest request passes through. release() nulls sceneAdRequest, so any pending response fails the check. I'm not trying to cancel the in-flight request, because I'm not sure TimePointCacheDao supports that; the guard is simpler. The threading of the callback still needs a look. If it can fire off the thread that calls load or release, the field probably needs to be volatile. A test should cover two overlapping loads where the first response arrives last, and a release followed by a late response. In both cases the lists should show only the current result, or be empty.